The danger-actions screen ViewModel no longer builds: its base class, the paged list with search, now takes type parameters for the filter and the list item models, and this class passes none. The screen should compile again, stay internal to its module, and keep its existing paging and search behaviour.

DangerActionsScreenVM extends PagedListWithSearchVM and passes it only filter, interactor and searchAndFilterPanel, with no type arguments. That base class is now probably generic over the filter type and the item model types, so the bare reference no longer resolves. I supply DangerActionsFilter for the filter and DangerActionModel for both item type slots, since this screen shows the same model it loads. I still need to confirm what each slot means and that DangerActionsInteractor and the filter constructor parameter match those types. Otherwise the compiler will reject the arguments.

I am also marking the class internal. It is only used inside the screen's own module through Dagger injection, and other types it touches, probably the interactor or the filter, may be internal already. A public class exposing internal types in its supertype or constructor fails to compile. I still need to check that no code in another module refers to it.

No behaviour changes. A test should confirm that search and paging still load danger actions, and that the Dagger graph builds with the narrower visibility.